On the DIP switch screen, the dropdown menus for system type, HP, check operation and heat/cooling open at the wrong width. They are meant to match the measured width of the field above them. On most phones they come out much wider than that, often spilling past the screen edge, and how far off they are depends on the device's screen density. The menus should line up with their fields on every device, whatever the density, so the screen looks consistent and every menu item stays fully visible.

The row records its measured size into `fieldSize` from `onGloballyPositioned`, as a `Size`. Each of the four dropdowns then gets `width = fieldSize.value.width.dp`. The measured `Size` is in raw pixels, but `.dp` takes the number as density-independent units. So a 400px row becomes 400dp. On a device with density 2.5 that is 1000px, about two and a half times too wide. Only at density 1.0 do the numbers happen to agree, which is probably why this went unnoticed on some emulators.

The fix is to turn the pixel value into dp with the current density. I read `LocalDensity.current` once, inside the composable scope next to `fieldSize`, and pass `with(density) { fieldSize.value.width.toDp() }` for each menu. `LocalDensity` is a composition local, so it has to be read in composable code. Reading it once and reusing it in all four places keeps things simple. Another option would be to store the size as dp inside the `onGloballyPositioned` callback. That would change what `fieldSize` holds and how it is written, and doing the conversion where the value is used keeps the measured state in its natural pixel form. All four call sites share the same bug, so all four must change. A fifth copy of the old expression would leave one menu wrong.

One edge case: before the first layout pass `fieldSize` is `Size.Zero`, which converts to 0.dp. That matches today's first-frame behaviour, so nothing new appears. Since `fieldSize` holds the measured row size, the menus should end up about the row width, as its comment says, and not twice or more that width. A UI test should run with a density other than 1, open each dropdown, and check that its width in pixels equals the measured field width.